The support screen no longer builds against the shared UI and string helpers. Those helpers have been reworked across the app. The overline text styles, the heading style that takes a context, and the helper that turns a string key into localized text now have different shapes. The preview sample data this screen relied on can no longer be used as it was. The support screen's chat card, issue list, license plate and modality details should compile and render as before, using the current helpers. Its previews should build again, so the module compiles and the previews can be opened.

Today this screen styles its overline labels by reading `CheckTypography.overlineRegular` and `CheckTypography.overlineBold` as plain values. It styles the modality name with `CheckTypography.heading5(context)`. It localizes issue titles through the `localizedStringFromKey()` extension on the title string. These labels appear in several places: the chat title, its date and last message, the license plate, the modality header and the modality date. The previews feed the screen states taken from `SupportScreenPreviewData` (`emptyState`, `issues`, `activeReservation`, `chat`).

The shared typography and localization helpers have moved on. The overline styles are now invoked as functions. Headings and body styles are context extensions used inside a `with(CheckTypography)` scope. The coins screen now calls `context.BodyRegularLG()` that way. Key-based localization is a top-level `localizedStringByKey(key)` call instead of an extension. Sibling screens are being moved the same way: report issue now reads `header` and `isSearchVisible`, and coin reward passes `id` to `localizedStringWithContext`. This screen is probably just one of the places left behind.

The fix is mechanical. I call `overlineRegular()` and `overlineBold()` at each use. I write the modality name style as `with(CheckTypography) { context.H5() }`. I swap the issue title to `localizedStringByKey(issue.title)` and update the import to match. I could add a thin compatibility shim in the shared module that restores the old property names. But that would keep two spellings of the same style alive and hide the migration the other screens are already making, so I adapt the call sites instead. `titleText` is left as a property here; I should confirm it is still one in the shared typography, since only the overline and heading styles are touched in this file.

For the previews, I would rather not rebuild a separate sample-data holder in the middle of an API migration. Instead I construct `SupportContract.State` directly. The four previews become the default state, `isLoading = false`, `searchInput = "helmet"` and `isLoading = true`. The named parameters `isLoading` and `searchInput` need to exist on `SupportContract.State` with defaults for all other fields, and that is worth checking. These states are thinner than the old ones. The "with issues", "with modality" and "with chat" previews will probably no longer show issues, a reservation or a chat card. The chat preview in particular renders a loading state. I should also check whether `SupportScreenPreviewData` is still referenced anywhere else.

For edge cases, the behaviour of each label should not change: the same text, the same `uppercase()` calls, the same colors and padding. Only the style lookup changes. The comment about dropping the date and address rows with their spacers when empty still holds, because the surrounding conditions stay as they are. For issue titles, I need to look at whether `localizedStringByKey` falls back the same way the old extension did when a key has no translation. Otherwise, titles that come straight from the server could render differently.

To verify, the module has to compile, and each of the four previews has to render without crashing. If screenshot tests cover the support screen, they should pin that the overline labels, the license plate text and the modality name keep their size and weight. They should also check that a known issue key still resolves to its localized title.